The SDK's networking code imports OkHttp and Okio from a bundled, renamed copy under the com.u2020.sdk package. We want it to use the standard okhttp3 and okio packages instead, so the SDK can depend on the normal library rather than carrying its own copy.

Right now this interceptor pulls Interceptor, MediaType, Request, RequestBody, Response, ResponseBody and Buffer from com.u2020.sdk.okhttp3 and com.u2020.sdk.okio. The client setup and the callback-handling classes do the same with Call, Callback, ConnectionPool, Headers, OkHttpClient and others. Only the package prefix differs. The class names match the upstream library, so I expect the call sites to compile against okhttp3 and okio unchanged, and I only need to rewrite the imports. I'm not wrapping the types in an adapter layer, because the code already uses OkHttp's API directly.

Every file that imports from the com.u2020.sdk packages has to move at once, or the Interceptor and Response types won't line up across the client. The build also needs a real okhttp3/okio dependency at a version whose API matches what the code calls, such as MediaType and RequestBody creation and Buffer reads. That needs a check. A test should confirm that the interceptor still rewrites requests and responses the same way, and that no com.u2020.sdk references are left anywhere.